The style model cannot be used with the SDK's normal Realm and Gson setup. Its fields carry annotations with unclear names, parsing goes through an unclear reader type and helper, and getColor expects a callback type the rest of the code no longer works with. I want the style to parse from JSON with the shared Gson parser, keeping every existing JSON key, and to work as a managed Realm object so getters and setters read and write stored data. getColor should take the SDK's style modifier callback. Every current getter and setter quirk should stay as it is.

Today BelsatroStyle marks each field with a pair of annotations, a_2 and c_2, where c_2 carries the JSON key such as "dark_style", "bg_color" or "font_variant_key". Parsing goes through ClassRead.read with an x_2 reader, and one readStyle overload takes a z6.a_2 source. I can't tell what these types are from their names. Every getter and setter touches its field directly. getColor takes a BelsatroSubscriptionCallback and calls getValue on it. None of this fits a Gson parser or Realm's generated proxies.

The Realm issue is the main one. On a managed object, Realm's generated proxy subclass overrides the realmGet$ and realmSet$ accessors to read the database. It does not fill in the Java fields. So a getter like getBgColor that returns bgColor would hand back a stale default on a managed instance. I will make the class implement com_belsatro_sdk_db_realm_model_article_BelsatroStyleRealmProxyInterface. I'll add realmGet$ and realmSet$ pairs that reach the fields for unmanaged instances, and route every public getter and setter through them. The no-arg constructor also needs to call realm$injectObjectContext when the instance is a RealmObjectProxy. I'm doing the same in StudioProfilePhase, BelsatroFollowData and BelsatroBrandData, so these models stay consistent.

For parsing I'm switching to Gson's Expose and SerializedName, keeping every key string exactly as it is, so payloads keep mapping to the same fields. readData and the JsonObject overload of readStyle will both call BelsatroRealm.getGsonParser().fromJson. The stream overload will take a JsonReader and still go through BelsatroUtil.api().readJsonObject first. I'm sticking with the one shared parser rather than building a Gson per model. That keeps the Expose filtering and any registered adapters in one place. The realm argument to readStyle stays unused, as its comment already says.

The getColor overloads will take StyleResultModifier<BelsatroStyle, String> and call onModify. I'm keeping the behavior otherwise the same: a null style or null callback returns defaultColor, an empty hex returns defaultColor, and the two-argument form still falls back to 0. The String cast stays. Callers that pass the old callback type will need updating, so I need to check every call site of getColor.

Several quirks have to survive the accessor rewrite. getBgGradient still returns null when the stored gradient is missing its start or end color, without clearing the stored value. It now calls realmGet$bgGradient several times, which is fine on one thread. getTextLetterSpacing still divides the stored value by 14, so a round trip through the setter doesn't return the same number. setScale still takes an int while realmSet$scale takes a double, so the int widens as before. darkStyle is a self-referencing link, so nested dark styles must parse recursively through Gson.

Tests should check several things:
- parsing a JSON object through readData maps each snake_case key to the right getter, including a nested dark_style and rectangle fields like padding;
- readStyle from a JsonReader and from a JsonObject give equal results;
- getColor returns the default for a null style, a null callback and an empty hex, and resolves a real hex otherwise;
- getBgGradient returns null when either color is empty;
- a stored letter spacing of 7 reads back as 0.5;
- once a style is copied into Realm, the getters return the stored values rather than field defaults.